The item trade panel no longer fits the shared UI, canvas, player and paint code, which now use different names. It needs to build and behave as before: selecting, deselecting and confirming items, the remaining-count hint, the sell and stall prompts, the flashing soft-key label, and the list-less layout. Multi-select should also work entry by entry. Choosing an item should add to the currently selected entry in the title view, and undoing a choice should remove only the most recent addition instead of clearing the whole view.

Several shared APIs have been renamed, and this trade panel still calls the old ones. Screen.screenX and screenY become GameCanvas.screenWidth and screenHeight. Screen.showWait becomes GameCanvas.setWaiting, and Player.getSelf becomes Player.getInstance. PaintUtil now lives under engine.util, with drawBar replaced by drawItemBackground and Colors.textHeight by Colors.lineHeight. The companion screens are already moving to findChild, setWaiting, paintSoftKeys and getInstance, so until this panel follows it is the piece that does not build.

The base-class surface shifts in the same way. paint2, handleInput, handleCommand, refresh and onMenuAction become paintSoftKeys, acceptText, acceptName, onRefresh and onConfirm. Each override has to move in step with its super call. If an override keeps an old name, its @Override annotation no longer matches a base method and the panel does not build, where without it the panel would lose its blinking label or its input and command handling. Smaller calls also move: showHint becomes setText, setHeader becomes setTitle, getComponent becomes findChild, setLayout becomes addFlag, getLabel becomes getLeftLabel, and listView's getCount and setCount become getItemCount and setItemCount. The object that receives the chosen items is now reached through parent2, which offers acceptItem and acceptList in place of tradeHandler's selectItem and selectItems. Colors.normal is replaced by Colors.alertColor wherever a highlighted value or item name is built, so that markup keeps compiling.

The title view needs real thought, because the new calls probably do not mean the same as the old ones. In multi-select, picking an item currently calls setText with the formatted id 3990000. From the name, that probably overwrites whatever the view holds. Deselecting calls clear, which probably empties everything, even when several items were chosen. I want per-entry behaviour instead. Choosing appends to the selected entry, and deselecting calls getSelectedItem().removeLast(), both in the selection loop and in the tap handler that removes an already chosen item. In the same spirit, the limit lookup should select the matching row with setSelectedIndex rather than append its index. The price should go in as a number line via addNumberLine, not as free text. I could keep a clear-and-rebuild approach, redrawing every chosen item after each toggle, but that throws away the view's own selection state and costs more for no gain.

The layout arithmetic stays as it is. With mode above 0, the width is rescaled by multiplying before dividing, so 200 with 4 columns and mode 2 still gives 100. With no columns, the text view still takes width / 3 * 2 and five sixths of its height, positioned from GameCanvas.screenWidth plus width, halved, minus 5 and the view's width. The soft-key label still blinks at 400 ms on and 800 ms per cycle, drawn 35 px above GameCanvas.screenHeight. onRefresh still skips the base refresh when mode is 0.

Edge cases need care. showRemainingCount must treat a null selectedItems as zero. removeLast has to be safe when the selected entry is already empty, which needs a check in the widget. The confirm path must keep falling through to the action request when nothing is shown and actionCode is positive.

A test should check a few things. Selecting then deselecting one item leaves any earlier selections in the title view. The hint reads the expected count after each toggle. Confirming hands the full list to parent2.acceptList. The mode-0 layout hides 5006, the list and the money panel. I also still need to check that the other subclasses of BagPanel are renamed in the same pass.